The registration rules test checks that the 男科门诊 clinic filters its doctors. It never checks the clinic's doctorless general-number row. Tapping that row should open a schedule for 男科门诊 itself, with its own title line, count and sessions. It should not show another clinic's room, so a wrong or stale schedule gets caught.

Today the test opens the andrology clinic with appointmentDayType 1 and hosAreaId 1L. It only asserts that 刘建华 appears and 陈静 does not. The general list (generalSchLv) also holds a row that is not tied to a doctor, and nothing exercises it. If that row showed the wrong clinic's sessions, for example 312诊室 instead of 213诊室, no test would catch it. I want to reuse RegBookingTest.list to get the list and wait briefly before clicking. I click the child at position 1, which is probably the doctorless entry, with 刘建华 at 0.

After host.settle() I read the texts of the current screen. They must contain "男科门诊 - 永川院区", the count "143", the room "213诊室" and the remaining slots "余17/30". They must not contain "312诊室". I print the texts in the failure message so a mismatch is easy to read. The backend fixtures probably need to serve this clinic's general-number schedule. The booking tests change alongside with a second order and new ids, so the fixtures deserve a look.